On newer Android versions (Android 14 and later), the audio player screens crash as soon as they register their broadcast receivers for playback, ringtone and playlist events. The platform now requires each such receiver to declare whether other apps may reach it. These screens should open normally and keep getting the app's own broadcasts on both old and new Android versions.

This screen creates three receivers when they are null: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each gets an IntentFilter with CATEGORY_DEFAULT and is passed to a plain registerReceiver call with no export flag. The actions are app-specific broadcasts, not system ones, so on API 34 and later the platform rejects that call and the activity dies. The same pattern appears in every Audio activity that extends MivorioActivity, so patching each call site with its own version check would copy the same branching many times. I'd rather put one helper in the base activity that passes the not-exported flag on new API levels and falls back to the plain call on older ones, where the flag does not exist, and have every screen call that.

Not-exported is probably right because the senders are the app's own services. Still, I need to check that nothing outside the app sends these actions. Unregistering stays as it is. A test should open each player screen on an API 34 device and confirm there is no crash. It should also confirm that play state, ringtone results and playlist updates still reach the UI, and that the screens behave the same on an older API level.